The domain enums such as RecordCategory expose their entries through unclear types (a_2, built by i_2.R), so callers of getEntries() get an untyped, opaque collection. The entries should be typed per enum, so callers get their own constants back without casting.

Today RecordCategory keeps a static entries field of type a_2, filled by i_2.R(values()), and getEntries() returns that raw a_2. The type carries no element type, so anything iterating the categories has to cast, and what a_2 and i_2.R actually are is unclear from their names. The same shape repeats in ChatSender, PrepItemKind, PrepReminderType, OrderStatus, TestType and LabValueStatus, and they should all change together so the domain package stays consistent.

I'll switch each one to Kotlin's EnumEntries typed by its own enum, such as EnumEntries<RecordCategory>, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own type for this, and it is generic, so getEntries() becomes self-describing. I keep values() as the source, so order still follows declaration order. The label field and constructor stay untouched. Any caller that named a_2 directly probably needs updating and still needs a look. A test should check that getEntries() matches values() in order and size.